The response parser crashes when the server sends a non-numeric "count" in a speech module entry or a non-numeric "fileSize" in the data block. The number parse throws NumberFormatException, and the JSONException handler does not catch it. A malformed value in one optional field should be logged and skipped, so the rest of the response still parses.

Today, when a speech module entry has "count", the code reads it as a string and passes it straight to Integer.parseInt. When the data result has "fileSize", it goes straight to Float.valueOf. Both throw NumberFormatException on empty or non-numeric text. The existing comment already notes that the JSONException handler does not catch this, so one bad field aborts parsing for the whole response. It probably ends up as an uncaught exception in the callback.

I'll wrap each of the two parse calls in its own narrow try/catch for NumberFormatException and log the message with LogUtil2.logInfo, which the file already uses. On failure the setter is simply not called, so count or download file size stays at its default. I'm keeping the guard per field rather than widening the outer catch, because a wider catch would still drop every field parsed after the bad one. I'll also update the comment to say a non-numeric count leaves the count unset.

Tests should cover three inputs. A non-numeric "count" should leave the count unset while "listType" is still handled. A non-numeric "fileSize" should leave the file size unset while "docName" is still parsed. Valid numbers should parse as before.